LabelledButtonFactory, like the other button and content factories in the garage UI, implements a three-argument lambda type with a method named `d`. It returns a unit singleton called `O2.n_2.a` and checks parameters through `b3.j_2.e`. None of these names says what it is, so the class is hard to read and does not plug in as an ordinary Kotlin three-argument function. I want it to be a plain Kotlin Function3 that returns Unit and null-checks its receiver in the standard way, with no change to what it draws.

Today the class implements `a3.f_2`. Its entry point `d(obj, obj2, obj3)` casts the arguments to a row scope, a composer and an int. It delegates to a private `invoke` for both kinds and returns `O2.n_2.a`. Inside, each kind passes the row scope and its receiver label, "$this$Button" or "$this$OutlinedButton", to `b3.j_2.e`. The body is skipped via `composer.L()` when `changed & 17` equals 16 and `composer.x()` holds. The call shapes match Kotlin's function interface, unit object and null-check intrinsic, but nothing in the code says so.

I'll switch the class to `kotlin.jvm.functions.Function3` and rename `d` to `invoke`, with the same erased Object signature. I'll return `Unit.INSTANCE` and call `Intrinsics.checkNotNullParameter` with the same receiver strings. I'm not writing a typed lambda or a new helper type, because other factories such as ActionButtonContent, GarageContent and MechanicListSectionFactory follow the same pattern. Converting each one the same way keeps them consistent.

The public `invoke(Object, Object, Object)` and the private three-argument `invoke` now share a name. They still differ by parameter types, so overload resolution should pick the typed one from inside the switch, but I'll confirm it. The skip condition, the label text and the call to `N.G1_2.b` stay as they are. Callers that called `d(...)` or stored the factory as `a3.f_2` probably need updating, and I still need to check for them. A test should invoke each kind through Function3 and confirm that it returns Unit.INSTANCE. It should also confirm that a null receiver fails with the matching parameter name.